Item rewards passed to the HUD's rewardFromCenter are built in mixed ways across the game: a bag from bagOf in the fishing catch, emptyList() in isle chapters and missions, and an unclear B4.v_2.a constant in the match-3 payout. Callers should pass items the same way, as an item-to-count map, so the reward call is uniform and easy to read.

When a fish is caught, FishingGame builds its reward with bagOf(fish, 1) and passes it to panels.hud.rewardFromCenter. It passes no coins and xp / 4 + 3 as the extra reward. I am moving rewardFromCenter to take a map from item to count as its first parameter, so this call becomes mapOf(fish to 1). The single fish and the xp formula stay the same. The catch icon animation and the fishCatch sound are not touched.

Other callers need the same update. The isle chapter, mission and rank claims pass emptyMap() instead of emptyList(). The match-3 payout drops B4.v_2.a, whose meaning is unclear, for emptyMap(). Any other callers and the hud signature still need checking. A plain map avoids a separate bag type for what is only item counts. A test should pin down that a catch still grants exactly one of the fish plus the xp bonus, and that passing an empty map grants no items.